The phone-number validation screen no longer builds against the reshaped shared model layer. The verification-type enum now lives in a different package, and response objects expose their error text under a new accessor name. The screen should compile again and keep showing the server's failure message and details in its popups, as it does today.

In this fragment, when a validation or update call fails, the code passes the response's message text, and in one branch also its details, to listener.showAnalyticsPopup. Only when the listener is non-null does anything appear. The fragment also imports VerificationType from the constants package. Across the project the response classes now expose that text as getMsg(), and the verification-type enum has moved to an enums package. Sibling screens such as UpdatePhoneNumberApprovedFragment and CompleteRegisterValidationCodeFragment are moving their getMessage() calls to getMsg() in the same way. This file is another place that needs the matching update.

I'm keeping the edit narrow. I'll retarget the import and rename the two accessor calls, leaving the null-listener checks, the navigation to UPDATE_PHONE_NUMBER_APPROVED, and the popup arguments unchanged. I won't add a compatibility getter to the models, because the other screens are already converging on getMsg(). I still need to confirm that the enums package exposes the same constants this fragment uses. A test should check that on failure the popup receives the server's message text, and its details where passed, and that a null listener causes no crash.